Starting a second UC One audio conference in the same session dials the wrong number. The country code and called number from the first call get stuck onto the outgoing access code, so each later call adds more digits. Repeated starts to the same party should reach the same SIP destination every time.

In UCOneConferenceProcess, the code joins outgoingacccode, countryCode and callNumber, then writes the result back into outgoingacccode. That field is the configured access prefix, and the comment above the line even says it is stored back. So after the first call the prefix already holds the digits of that call. The next start adds countryCode and callNumber again, and sipTo keeps growing with each attempt.

I'll build the combined number in a local variable and pass that to createSipStr for sipTo, leaving outgoingacccode as it is. I could instead reset the field after use, but that still changes shared state inside a request builder, and an early return or exception would skip the reset. I should still check whether anything later in this method, or in other code, reads outgoingacccode expecting the combined value. The test should start an audio conference to "8002" twice under UCONE and assert that the last command sent to UniSwitch is the same both times.